The loading tasks for trips and trip details each keep an extra field that holds a reference to themselves. The cancel listeners reach through it to cancel the task. This indirection is redundant and confusing. Cancelling through "Annulla" or the dialog's cancel should behave exactly as it does today.

LoadDettagliTask and LoadCorseTask each declare an AsyncTask field named task, initialised to null. They set it to this in onPreExecute only so that DettagliCancelButtonListener, CancelButtonListener and DialogCancelListener can call task.task.cancel(true). The listeners are constructed with the task itself, so the field always points to the same object they already hold. It adds nothing. It is also only valid once onPreExecute has run, and it invites a null dereference if a listener is ever wired up earlier.

I'll delete the field and its assignment, along with the comments explaining it, in both tasks. Each listener then calls task.cancel(true) directly and still calls task.activity.onBackPressed() afterwards. The dialog setup stays as it is. A test should check that pressing "Annulla" in either dialog, and cancelling the trips dialog, leaves the task cancelled and returns to the previous screen. I still need to look for any other code that reads the task field before the build is clean.